The product GraphQL queries and input types have been updated, so calls that still use the old argument names no longer compile. In particular, attribute filters now take a list field named differently. Category listings also need to filter by the id of the category they show.

FieldsFactory currently builds an AttributeFilter by passing the value list as `value`. After the schema update the generated input type names that field `values`, so the call no longer matches and has to be renamed. The wrapping stays `Input.fromNullable(values)`, so a null list is still passed through the same way. Other call sites have the same kind of break. ProductsRepository moves from `field_filter`, `attribute_filter` and `isBanner` to `fieldFilters`, `attributeFilters`, `withBanners` and similar names. Any remaining callers of the generated types probably need the same check.

Category listings also need a field path to filter on. Every listing type filters on `categories.id`, so a per-type `when` would only repeat one string. A property on CategoryType itself is also an option. Instead I add a private extension property on CategoryType that always returns one private constant. This keeps the field next to the other default fields and covers any new category type automatically. A test should check that a category filter uses `categories.id` and that attribute filters carry their list under `values`, including the null case.